The picture-confirmation dialog in CreateEventActivity's selectConfirmPicture uses placeholder-style local names (builder1, alert11) that say nothing about their role. Other dialog code across the app has the same habit. Give these locals plain, descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

selectConfirmPicture builds an AlertDialog.Builder called builder1 and sets the confirm_set_page_picture message. It adds a "no" button whose handler drops the preview and upload source, and a "yes" button with an empty handler. It then creates and shows alert11. The numbered suffixes look like leftovers. Since this method has only one builder and one dialog, there is nothing to tell apart, so builder and alert are enough. In the adapters, where several dialogs sit side by side, names that reflect purpose fit better, such as removeBuilder, deleteBuilder and notFoundBuilder.

This is a rename only. The message, the button labels, the listeners and the create-then-show order all stay the same. The javadoc above the method already describes the no/yes behaviour, so it needs no edit. The same rename goes into the matching selectConfirmPicture methods in the other activity copy and in EditPagesAboutActivity, and into the adapter dialogs, so the naming stays consistent. A compile plus a quick manual check that the dialog still appears and that "No" still clears the picture is the right test. There is no new logic to pin down.